The forced-update dialog compares the server's supportedVer against a fixed "1.1.0" rather than the installed app's version. Once the app moves past 1.1.0, users get prompted to update when they don't need to, or are not prompted when they should be. The check should follow the actual app version.

Right now, when the response carries a non-empty supportedVer, ActivityCommon calls StringUtils.compareVersions(response.supportedVer, "1.1.0"). If supportedVer is greater, it launches a non-cancelable update dialog on the main dispatcher, and that dialog takes the place of the notice dialog. The literal is a fixed string in the code. As soon as versionName changes, this comparison no longer answers the real question, which is whether the running build is older than what the server supports. I'll compare against BuildConfig.VERSION_NAME instead, so the check follows the build config and nobody has to bump a constant by hand.

Using VERSION_NAME has a cost. Any suffix such as "-debug" or a flavor name ends up in the comparison, so I need to look at how compareVersions handles non-numeric parts. The comparison stays strictly greater-than, so an equal version shows no dialog. A test should cover three cases: supportedVer above VERSION_NAME shows the update dialog, equal or lower does not, and an empty supportedVer skips the check.